The WhatsApp number screen attaches a Firebase value listener in onCreate and never detaches it. After the screen is closed, the listener keeps receiving database updates and keeps holding the dead activity. It should stop listening once the screen is destroyed.

Today Change_WhatsApp_Number calls databaseReference.addValueEventListener with an anonymous ValueEventListener in onCreate. The listener keeps the activity and its tvNumber view alive through the anonymous class. Nothing ever calls removeEventListener. So every time the number node changes after the screen closes, onDataChange still runs against a destroyed activity, and listeners pile up each time the screen is reopened. The project already has a ScreenListeners helper that records reference and listener pairs and removes them all at once. The registration screens use it with an onStop teardown. Several other screens with the same leak are getting the same treatment now.

The listener is attached in onCreate, so the matching teardown belongs in onDestroy. onStop would leave the number stale after the activity comes back, because onCreate does not run again. I'll keep a separate createListeners instance, register through createListeners.add, and call removeAll after super.onDestroy. The callback body stays as it is. A test should check that after the activity is destroyed, a change to the node no longer reaches the listener.